In the my-collections view, failures are shown to the user as success toasts, both when a page fails to load and when another request's onError fires. Select-all also unchecks items in the tracked set instead of including them. Errors should look like errors, and select-all should actually select every item.

In the failure branch of the load-more path, after showState(STATE_FAILED), the code shows the server message with ToastUtils.showSuccess. The onError callback that calls dismissLoadingDialog does the same. A user who hits an error therefore sees a success-styled toast, which is misleading. The fix is to call ToastUtils.showError with the same message and duration in both places. Everything else stays as it is: loadingMore is still reset and notifyDataLoaded still runs.

The select-all bug sits in the item binding for requests where requestType is not 2. When allChecked is true, entity.isChecked is set to true, but the sku is passed to removeChecked. That leaves checkedSkus out of step with the checkboxes, so any batch action built from checkedSkus would miss the items that look selected. Calling addChecked keeps the set consistent with isChecked. The comment needs to change to match. Whether addChecked guards against adding a sku twice still needs a look.

A test should confirm that with allChecked on, every loaded sku ends up in checkedSkus. It should also confirm that the error paths show an error toast rather than a success one.